DetailPagerViewHolder takes its lifecycle owner and fragment manager as types named J_2 and i0_2. These names are unclear and don't say what callers must pass. The constructor should accept the standard AndroidX LifecycleOwner and FragmentManager so the holder reads plainly and matches the other view holders.

Today the holder imports androidx.fragment.app.i0_2 and androidx.lifecycle.J_2, and it declares the lifecycleOwner and fragmentManager constructor properties with those types. The names carry no meaning. The same two types show up in many other holders and adapters, including QnaItemViewHolder, CartRecommenderViewHolder and BannerSectionViewHolder, and i0_2 also shows up in SearchTabsAdapter. Those are being moved to LifecycleOwner and FragmentManager at the same time. If this Kotlin class kept the old names, callers passing the new types would no longer line up with it. So I switch the two imports and the two parameter types here and leave the body alone.

I'm not adding typealiases for the old names. That would keep the unclear names alive and make the codebase inconsistent. Other unclear names such as androidx.lifecycle.y_2 and k_2 still appear in neighbouring files. They are out of scope and probably need their own pass. What matters is that the project compiles and every constructor call site of DetailPagerViewHolder passes matching types. I still need to look at the callers to confirm that. No behavioural test is needed; a build that succeeds pins this down.